The charge and cancel message builders have parameter names that do not match what callers pass in. One name, `bizPass`, is used for the card number in some methods and for the 96-character card packet in another. `skt_terNo` carries that packet. `prev` carries the charge amount. On the session side, `userCi` holds the card's reply to a charge or refund, not any user identifier.

Anyone reading or changing the charge flow has to trace each call to learn what a field really is. I want these names to say what the values are. The bytes sent to the server must stay exactly the same.

Each builder in ChargeMessages pads its string arguments into fixed-width fields and puts a MessageFrame header in front. The card-number field is 16 bytes, the packet field is 96 bytes, and the amounts are 10 bytes each. The names on those arguments are misleading. The callers in BaseCardActivity make this clear. buildChargeFinishRequest receives `cardStatus.getCardNumber()` into `bizPass`, `payInfo.amount` into `prev`, and the result of `NfcSession.buildCardPacket(...)` into `skt_terNo`. buildChargeCancelFinishRequest puts that same packet into a parameter also called `bizPass`. So one name means two different fields depending on the method. That is the real hazard: someone reading buildChargeCancelFinishRequest would think the 96-byte field is a card number.

The session-side name has the same problem. `NfcSession.userCi` is cleared to an empty string, then filled from `cardProtocol.charge` or `cardProtocol.refund`. It is set to "FAILURE" when `activeCount` is not zero. It is then tested for a "FAILURE" prefix or an exact "00000000". It is also what buildCardPacket splices into the tail of the 96-character buffer. That is the card's reply, so I am renaming it to `cardReply`. I am also renaming the buildCardPacket parameter, which is currently called `cardNo` even though it receives that reply. The two names that carry the most meaning in the protocol will then be `cardNo` for the 16-byte field and `cardPacket` for the 96-byte field. In buildChargeFinishRequest, `prev` becomes `amount`, since that is what the caller passes.

I am doing this as a pure rename and keeping every parameter in its current position. I could instead pass a single object holding the card number and packet, or reorder the arguments so the packet always comes first. That would touch every call site in BaseCardActivity and risk swapping two strings of the same type without any compile error. With the current positions, the call sites keep compiling unchanged and the wire format cannot move. The doc comments that name the fields also get updated to match: the 106-byte body of the cancel-finish request, the "cardNo alone in 16 bytes" note, and the comment about the two constant fields before the packet in buildChargeRequest.

The points to be careful about are behavioural, even though none of them change. buildChargeCancelFinishRequest still returns null only when padding `info.first` fails. Any later null padding still throws through `Objects.requireNonNull`. The cancel request's amount still uses getPaddedBytesBefore with a '0' fill byte, while the charge request pads its amount without one. buildCardPacket still returns the buffer unchanged when it is shorter than 96, and otherwise cuts it to exactly 96. The Korean log messages and the TAG string stay as they are.

Beyond this file, every reference to `userCi` has to follow the rename. That means the reset points and the charge and refund assignments in NfcBaseActivity, the "SIGN3" log, the lastError text, and the two buildCardPacket calls in BaseCardActivity. I will search the project for any remaining `userCi`, `bizPass`, or `skt_terNo` uses, probably including other request builders, so the old names do not survive in places that still mean the old things.

A test should fix byte-for-byte output for each builder on fixed inputs. That covers a 16-character card number, a full 96-character packet, and sample amounts, checked against output captured before the rename. It should also check the body lengths stated in the comments: 106 bytes for cancel-finish, 142 for finish, and 218 for the charge request. Finally, it should confirm that buildCardPacket splices the reply into the last characters of the buffer and leaves short buffers unchanged.